Several Android API calls in the activities pass bare literals, such as a mode of 0 to getSharedPreferences, a flag of 1 to getPackageInfo, and the string "connectivity" to getSystemService. Readers have to look up what these values mean. The calls should state their intent directly, and behaviour must not change.

In MainActivity, isPackageInstalled calls packageManager.getPackageInfo(packageName, 1). The 1 is the flag value of PackageManager.GET_ACTIVITIES. onCreate opens the "Preferences" file with mode 0, which is Context.MODE_PRIVATE. Switching to the named constants gives the same values, so the installed check and the preferences file stay as they are. Only readability changes. I keep GET_ACTIVITIES rather than passing 0 for "no extra info", even though the method only needs to know whether the package exists. Changing the flag would be a separate decision from naming it.

The same magic values appear elsewhere. Top and Vote open "Preferences" with mode 0 in several places, and Vote's isOnline passes "connectivity" to getSystemService. I'm replacing those too, adding the Context import to Vote where it is missing. I'm also dropping the comments that only explained the literals. MainActivity probably needs a check that Context is imported. Nothing behavioural needs a new test. Existing behaviour around the stored keys and the install check should stay the same.